In the box invite code screen, the buy-button link lives in a variable named url2. Next to url, which feeds the QR code, that name says nothing about its purpose and is easy to mix up. The name should make clear that it is the purchase link, with behaviour unchanged.

Right now the screen builds two strings from AppConfigManager's m5MBase and the enterprise id. One is url, pointing at /app/liveqr with from=3, which goes into the QR code. The other is url2, pointing at /app/mallBoxPurchase with from=2, which the buy_boxtalk click listener passes to go(). A neighbouring comment already spells out which link does what, because the names alone don't. I'll rename url2 to purchaseUrl so the name says what it is for. I'll also update the comment that mentions url2 so it doesn't go stale.

I'm leaving url alone. It's the one going into the QR code, and changing it would touch more of the bitmap-generation call than I need to. This is a local val, so nothing outside this block can reference it. The only other places to update are the listener and the comment. There's no behaviour change, so existing tests shouldn't need anything new. At most, a check could confirm that the buy button still opens the mallBoxPurchase link with from=2.